Saving the auto-invest settings fails when the minimum rate is a decimal such as 7.5: the rate check only reads whole numbers, so a valid rate cannot be saved. The check should accept decimal rates and still reject anything below 7%, with the usual warning.

In the save click handler of `AutoInvestSettingActivity`, the rate field's trimmed text goes through `Integer.parseInt` before the comparison with 7. `parseInt` accepts only an optionally signed string of digits, so "7.5" throws instead of reaching the "最低借款利率为7%" warning or the save path. The empty case is already caught earlier by `TextUtils.isEmpty(mInterestRate)`, probably the same field. I don't want to fix this with a one-off `Double.parseDouble` here. The amount watcher in `AutoInvestSettingActivity$1` has the same `parseInt` weakness, so I'll add one shared helper, `UIUtils.parseAmount`, and use it in both places.

The less-than-7 comparison and both messages stay as they are. A test should check that 6.99 is rejected, 7 and 7.5 are accepted, and 7.5 no longer throws. I still need to decide what the helper returns for odd text like "." or "7.", because it shouldn't crash. Alongside this, the leading-zero watchers should keep the rest of the typed text rather than just its second character.